The SDK's scheme URI lookup does not go through MapKit setup, so a caller can get a URI without MapKit being initialized. Also, when no URI can be produced, the lookup has no way to report that. The lookup should initialize MapKit first and return nothing when no URI is available.

Right now `getSchemeUri` switches to `Dispatchers.IO` and returns whatever `sdkInternals.findSchemeUri()` gives back, typed as a non-null `Uri`. `initialize` stores the application in `sdkInternals.applicationDelegate`. Nothing on this path runs MapKit setup, and a missing URI cannot be expressed to the caller. I want the lookup to go through the coroutine-based MapKit initialization in `app.di.cytavik`, which sits next to `MapKitInitializer`, and to return its result directly. That result is nullable, so the public return type becomes `Uri?`. Callers that relied on a non-null value will need updating, and that is a source-breaking change for SDK users. I am keeping the `withContext(Dispatchers.IO)` wrapper so the documented promise that it may be called from the main thread still holds.

The internals field is renamed to `application`. The declaration in `sdkInternals` and any readers of `applicationDelegate` have to change with it. The new initializer probably reads that field, so calling `getSchemeUri` before `initialize` needs a look: it should give null or fail clearly, not crash in an obscure way. A test should check two things. First, a successful init returns a non-null URI. Second, the function returns null when no URI can be produced, even when called from the main dispatcher.